When the user accepts the software update and the APK download then fails, the progress dialog stays open and the app goes no further, so the user is stuck. A failed download should close that dialog and carry on to the main/login screen, the same as declining the update.

In ApkDownloader, the run loop catches ClientProtocolException and IOException but only prints the stack trace. Nothing dismisses UpdateDialog.progressDialog and nothing moves the app forward, so after a network failure the user is left facing a progress dialog that never finishes. The fix is to handle both catch branches the same way. Each one cancels progressDialog and then dispatches the "ez08.show.main" show intent through EzApp.dispatchShowIntent. That is the same path the app takes when the user postpones the update. I could add a retry or an error message instead, but going on as if the update were skipped is the smallest change and keeps the app usable.

For the test, I set the server's verCode to 2 so the "软件更新" dialog appears. Then I stop the StubServer before pressing the positive button, which forces the download to fail. The test waits until the login view et_acc exists and asserts that progressDialog is not showing. The finally block restarts the server so later tests still have one.